Status toasts after profile, photo, login and payment actions are raised through a shared helper that takes two opaque numeric arguments which every caller sets to 1. Callers should show a message with only an error/success flag, without those unexplained magic values.

Right now ProfilePictureUploadCallback dismisses the progress dialog and then calls ParseCallbacks.showToast(activity, message, 1, 1, false) on success, before moving to LocationActivity. On failure it calls the same helper with the exception message and true. Every other call site I touch passes the same pair of 1s. The two middle numbers mean nothing at the call site, and they tie these callbacks to app.tasks.ParseCallbacks even though most of them already depend on app.util.ProfileUtils for dialog handling.

I'll give ProfileUtils a showStatusToast(activity, message, isError) method that bakes in the fixed values. Then I switch each caller over and drop the ParseCallbacks import where it is no longer used. Order stays the same: dialog dismissal first, then the toast, then navigation on success. The message strings are unchanged. I still need to check that the new helper behaves exactly as the old one did with 1, 1 for both flag values. A test should confirm that success and failure each show the expected text, and that the dialog closes on both paths.